The ticket attachment adapter still extends an opaque base class with short, meaningless method names like a(), c() and d(), and it uses unclear null-check helpers. That makes it hard to read and puts it out of step with the other support-ticket adapters, which are moving to the standard RecyclerView API. The attachment list should behave exactly as it does now, with one row per picked URI and the remove button still notifying the listener. It should read as an ordinary RecyclerView adapter so maintainers can follow and change it.

Today AttachmentAdapter extends k0.L_2. It overrides a() to return uris.size(). It overrides c(k0_2, int) to cast the holder to AttachmentViewHolder and set the thumbnail from the Uri. It overrides d(ViewGroup) to inflate R.layout.item_attachment and wrap it in an AttachmentViewHolder. These roles match getItemCount, onBindViewHolder and onCreateViewHolder. The neighbouring TicketAdapter, CommentAdapter and SoundAdapter are being moved onto RecyclerView.Adapter or ListAdapter, with Intrinsics checks, so this file should follow the same pattern.

I'll extend RecyclerView.Adapter and rename the three overrides. onCreateViewHolder has to take the extra viewType parameter, and bind has to take RecyclerView.ViewHolder. The m3.h_2.e/d calls map to checkNotNullParameter and checkNotNullExpressionValue, and their argument order flips. I'm not moving to ListAdapter here. This adapter owns a plain ArrayList of uris and its count is always uris.size(), so there is no diff callback to supply.

There's one subtlety. The remove button's ClickDispatcher reads the listener from the adapter under the name onItemClick, not listener. So I'll add an onItemClick field pointing at the same UiUpdateLambda and keep listener for any other readers. I still need to check ClickDispatcher and any other callers. AttachmentViewHolder must also extend RecyclerView.ViewHolder, probably with the other holder files. A test should confirm that getItemCount tracks uris after adds and removes. It should also confirm that onCreateViewHolder returns an AttachmentViewHolder, that binding sets the right URI, and that the remove click reaches the lambda passed to the constructor.